The video event list's highlight check compares `selectedPosition` against `helper.e()`, a call that means nothing to a reader. Nearby adapters use similar cryptic holder calls. The selection check should use a clearly named position accessor, so the adapters can be read and maintained.

In `EventVideoAdapter`'s bind code, the row's background and text colours depend on whether `helper.e()` equals `selectedPosition`. The branch that resets every other row keeps recycled rows from holding a stale highlight. But the name `e()` doesn't say which position it returns. Elsewhere in the project the same single-letter calls map to the standard `ViewHolder` accessors, though not consistently: `e()` is `getAdapterPosition()` in `BaseRecyclerAdapter` but `getLayoutPosition()` in `AppraiseQuestionAdapter`. Following `BaseRecyclerAdapter`, `e()` is the adapter position, so I'll call `getAdapterPosition()` and keep the comparison and both branches exactly as they are.

Other adapters need the same clean-up. In `BaseRecyclerAdapter`, `e()` becomes `getAdapterPosition()`. In `QuestionnaireAdapter`, `f()` becomes `getLayoutPosition()`. Holder field `a` becomes `itemView`, and `g()` becomes `getItemId()`. In one file the base types `a_2` and `u` also need their real names, `Adapter` and `ViewHolder`. A test should bind a few rows with one selected, then confirm that only that row gets `smartcash_video_bg` and the highlight colour, and that a recycled row goes back to the normal style.